On an old install, tapping start on a course opens the reward dialog, but it does not span the screen width. It shows up as a narrow box, and its unlock text wraps onto extra lines. The dialog is meant to fill the width and wrap its height, as the comment in its constructor already says. The course screen's tests also do not yet check that the action info panel lays out under the title bar or that its video button opens the video popup. I want the dialog full-width and these course behaviours covered by tests.

RewardAdDialog's constructor builds a WindowManager.LayoutParams by copying the window's attributes. It sets width to MATCH_PARENT and height to WRAP_CONTENT and applies them with setAttributes. Only after that does it call setCanceledOnTouchOutside(false) and setContentView(R.layout.dialog_reward_ad). The comment claims this order gives a screen-wide dialog, but it does not. Setting the content of a floating dialog window resets its size from the theme and layout, so the width set just before is lost. The dialog then appears at its default floating width, and the unlock text has less room and wraps.

The fix I'm choosing is to call setCanceledOnTouchOutside and setContentView first, then copy and change the attributes. That way the MATCH_PARENT width is the last thing applied to the window. I'll rewrite the comment to explain why the order matters, so nobody moves the calls back. I could instead set the size in onStart or through a dialog style with full-width attributes. But the constructor already does the work, and reordering is the smallest change that keeps every dialog built this way consistent. The lookups for watchVideoButton, unlockText and the rest stay after setContentView, as they must.

To reach the dialog in a test, I need an install old enough for the course screen to offer it. I'll write a first_install_millis value 230 days in the past into the global Prefs. Then I build SpecialActivity for ActionKind.KIND_102, click day_start_btn and idle the main looper. Whether 230 days is past the threshold is probably right, but I still need to check the gating code. The test should pin four things. The dialog's decor view width equals the activity decor width. The unlock_text fits on one line. Tapping watchVideoButton starts no next activity, which records the dialog's present behaviour so any change to it is a deliberate one. The close button dismisses it.

The existing course test also needs stronger checks. Today, of the panel itself, it only asserts that day_action_info is shown. A panel can be visible but have zero height, so I'll also require a positive height. I'll add a check that the title_bar_arrow and title_bar_change_alpha heights match, which ties the panel's placement to the title bar. I'll also click info_action_video_btn and assert that the last child of android.R.id.content is a VideoPopupLayout. The existing back-press sequence stays the same: first back hides the panel without finishing, second back finishes.

There are a few edge cases to handle. ShadowDialog.getLatestDialog returns whatever dialog was shown last. The test assumes the start button's dialog is that one, so nothing else may pop up first on an old install. That is worth confirming. Robolectric does lay out windows, so comparing decor widths is meaningful, but the comparison only holds after the looper is idled. The line-count check depends on the dialog's width and font settings. If the layout's text changes, that assertion may need revisiting.

Beyond the dialog constructor, any layout work needed for the title bar or info panel assertions still has to be checked against the course layout files. The test imports grow to include Application, ViewGroup, RuntimeEnvironment, ShadowDialog, Prefs, RewardAdDialog, VideoPopupLayout, assertFalse and assertNull. The class comment will describe the panel under the title bar with its video, and the old-install reward dialog.